Each access to GroupChatRealtimeEventHandler.messagingEventFlow currently starts its own eager collection of the messaging subscription in GlobalScope. These pile up and never stop. All readers should share one collection of the subscription, so that repeated reads no longer add collectors.

Right now messagingEventFlow is a getter. Every read builds a fresh chain from messagingSubscription.messagingNotificationFlow, mapping each notification to a flow and flattening with flattenConcat, then calls shareIn(GlobalScope, SharingStarted.Eagerly). Because the sharing is eager and in GlobalScope, each read starts a collection that never stops. Two consumers mean two upstream collections and duplicated mapping work, and that work piles up for as long as the process lives. The fix is to build the chain once and keep it. A `by lazy` property does that and keeps the first-read timing the doc comment describes. I prefer it to building in an init block, which would start collecting when the object is constructed even if nobody ever reads the flow. The lazy default is synchronized, so concurrent first reads still get one instance.

The collection stays in GlobalScope and is still not tied to any caller. I'm only updating the doc comment to say the chain is shared. A test should read the property twice, check that both reads return the same instance, and check that the fake subscription's flow is collected only once. Late subscribers get no replay, which is the same as today.